When the item list changes, the updater builds a new guidebook print state that mislabels its fields and leaves out the mcare list. It should carry the new items together with the view model's join, etc and mcare lists, selections, category and guide status.

Right now ItemListUpdater builds GuidebookPrintUiState with named arguments: transmissionList, mcareList, etcList, selectedCategoryIds, selectedTabIds and availableGuideStatus. Two things are wrong. First, viewModel.bugaServiceJoinList is handed over under the mcareList name, and the view model's real mcareList is never passed. Second, these names don't agree with the ones the sibling collectors use (bugaServiceList, selectedGuides, category), so I need to check which set the constructor actually declares. At least one caller's names are probably stale.

I'll pass the arguments by position in the order the other callers rely on: the new items, bugaServiceJoinList, etcList, mcareList, selectedGuides, category, then availableGuideStatus read from transmissionStateFlow. That way the update stops depending on names that may not exist, and it no longer drops any of the lists. The catch is that the order now has to match the declaration exactly, with no name checking to catch a swap. ListUpdater and the two collectors get the same treatment. The unchecked cast to UiState.Success stays as it is and still needs a look. A test should update the items and then assert that every list, the selections and the category come through in the right slots.